The scene setup that allocates the per-plane tile tables and the teardown that releases them do not agree on which fields they touch. Three tables are allocated into one set of fields and nulled through differently named ones, so those arrays are probably never released between scenes. Several fields also carry names that say nothing about their contents. Allocation and release should cover exactly the same storage, with names that reflect what each table holds.

Right now initSceneArrays allocates ViewportSlot.slots, SizeSpec.tileIds and Bounds2.bounds. ClientTimer.clearCaches instead nulls ViewportSlot.sceneCache, SizeSpec.sceneCache and Bounds2.sceneCache. Unless those pairs alias each other somewhere, which still needs a look, the arrays made at setup survive the clear. The other names, such as TextCache.textIds, ConfigCache.values and SceneTiles.scratchValues, are misleading. Going by the sizes and by how the map loader uses them, these are the overlay ids, occluder flags, tile lightness, and the hue, lightness and count accumulators used for blending.

I would rather give each table one well-named home and point both init and clear at it than add the missing nulls to clearCaches. Patching clearCaches would leave two fields per table, and the same drift could happen again. So ViewportSlot gets an overlayIds field, and the other tables move under Occlusion, Bounds, Archive, CountTable and SceneTiles with names that match their role. The sizes stay as they are: 4×104×104 for the short and byte tables, 4×105×105 for the occluder flags and tile texture flags, 105×105 for lightness, and 104 for the blend rows. The value -988256261 is still written, now to SceneTiles.minPlane. The flush calls on the section cache and the active channel become reset, to match how that method is named elsewhere. The v != 381 guard and its placement after the section-cache reset stay as they are.

Every reader of the old fields, probably in the map loader and the minimap code, has to follow the renames. The old field declarations have to go so that nothing keeps compiling against stale storage. A test should call initSceneArrays and then clearCaches, and check that every allocated field ends up null. It should also check the allocated dimensions before the clear.